CategoryManager, and a few other classes, keep copying `this` into a local such as `_this`, `self` or `activity` just before a lambda, and then call members through that local. Java lambdas already capture the enclosing instance, so these locals add nothing. They make the load and refresh paths noisier to read and suggest that something unusual is going on with the instance when nothing is. I want these aliases gone, so that lambdas call the instance methods directly, with exactly the same behaviour, callback wiring and disposal as today.

In CategoryManager, `load` picks a path from `testABIndex`. Each path declares `final CategoryManager _this = this` and passes a lambda that forwards to `_this.notifySuccess`, `_this.notifyFailed` or `_this.onPrimaryLoaded`. `onPrimaryLoaded` does the same for `onSecondaryFailed`. `loadCategories` and `refreshCategories` assign `CategoryManager.this` to `_this` and use it in the RxJava success consumer. The error consumers already call static methods by class name. Inside a lambda, `this` and unqualified instance members resolve to the enclosing object, so every alias points at the same instance the lambda would capture anyway. The pattern looks like a leftover from anonymous inner classes, where `this` meant the inner object.

My plan is to drop each alias and call the method unqualified. I could write `this::notifySuccess` method references instead. That is tidier, but it changes the shape of every lambda, and I would rather keep the edit small. The static error handlers stay as they are. Capture and lifetime do not change: the old lambdas already held the instance through `_this`, so nothing new is retained. The `dispose` calls on `loadDisposable` and `refreshDisposable`, and the IO scheduler, are untouched. The unclear, comment-documented behaviour where index 1 reports through `notifyFailed` whatever the fetch returns stays exactly as it is. This is a readability cleanup, not a behaviour fix.

The same idiom appears elsewhere, so I will clean it up there too. In BaseActivity the alias is `activity`: the delayed runnable posted in `onResume` and the system-UI visibility listener then read `shouldHideNavigation` and `getWindow()` directly. In LibraryBonusFragment the alias is `self`: it affects the settings listener, the Get Now click listener, the deeplink subscription and the claim dialog callback. Since these lambdas live in the classes themselves, unqualified calls still reach the outer instance. A project-wide search for similar `this` aliases is worth doing before I finish.

No new tests are strictly needed because semantics are preserved. Any existing test should still show three things: index 2 delivers results to success listeners, index 1 delivers them through failure, and index 3 notifies once from the primary source and then chains the secondary refresh. A repeated `load` should still cancel the earlier subscription.